The test helper for opening a menu item only works from a fresh main menu with the cursor at item 0, moving down. Tests on other four-item menus, or with the cursor elsewhere, have to spell out every key press by hand. Opening any item from wherever the cursor sits should take a single call.

Right now `open(index, then)` in `Phone` presses DOWN `index` times. After each press it waits for `canvas.menuIndex` to reach `i + 1`, then presses F1. That assumes the cursor starts at 0. So the `NineSlotTest` cases on the in-game menu and the second menu, where the cursor may already be at 2 or 3, step through DOWN and UP presses one by one. I want to split this into two parts. One step walks the cursor from the current `menuIndex` to the target. It goes DOWN when the cursor is below the target and UP when it is above. `open` then uses that step and presses F1.

Each UP press waits for `(menuIndex + 3) % 4`, which is the same as stepping back by one on a four-item menu, so the waited-for index always matches. I don't take the shorter wrap-around route. The loop only moves in the direct direction, so it never crosses the wrap. If the cursor already sits on the target, the loop does nothing. The cursor-only step is also useful by itself, before `play()`.

Tests should show `open(0, …)` reached from item 2 moving up, and `open(3, …)` from item 2 moving down.